Every teacher login attempt in Teacher_Login builds a brand-new Volley request queue, so repeated logins keep spawning fresh queues and their worker threads. Login should keep working exactly as now, but reuse one queue instead of creating another on every attempt.

Right now the login method builds its StringRequest, sets a DefaultRetryPolicy with a 150000 ms timeout and the default retry count and backoff, then calls Volley.newRequestQueue(getApplicationContext()) and adds the request. That happens on every call. A new queue starts its own dispatcher threads and is never stopped, so repeated login taps or returning to this screen probably pile up idle queues. I want one queue held for the life of the process.

I'll keep a private static RequestQueue field on the activity and create it lazily, only when it is null. It is built from getApplicationContext(), so holding it statically does not pin the activity. A shared app-wide singleton would also work, but a per-class static is the smallest change and matches how I'm handling SchoolPanel and Student_Document_Upload. The request and its retry policy stay as they are. A test should fire two logins in a row and check that both go through the same queue and still reach their listeners.